GridSelectView reads its custom XML attributes (maxNum, isShow, isVideo) by hard-coded position, as does AreaSelectView. If the styleable declaration is reordered or extended, the views silently read the wrong values. The attributes should be read reliably, whatever their declared order.

Right now the GridSelectView constructor obtains the GridSelectView styleable and pulls values with literal indexes. maxNum comes from index 2 with a default of 5, isShow from 0 and isVideo from 1, both defaulting to false. A comment records which index holds each attribute. Nothing enforces that. The styleable array is generated from the attrs declaration, and I don't think its order is guaranteed to follow declaration order, so positional reads can break when someone edits the attrs file. The generated R.styleable.GridSelectView_maxNum, _isShow and _isVideo constants exist exactly for this, so I'll use them, drop the now-pointless comment and keep the defaults unchanged.

AreaSelectView has the same pattern with isAll, isCity and isSettle, so I'll fix it the same way. A test should inflate each view from XML with non-default values for every attribute and check that each field receives its own value.